The camera mode tests have their own helper for checking which analytics user actions were logged. It repeats the scan of FirebaseAnalytics log entries that the main activity tests already do. The tests should share one way of detecting a logged user action, so that a change to the log format only needs fixing in one place.

In CameraModeTest, `logged(userAction)` walks `ShadowLog.getLogsForTag("FirebaseAnalytics")` and returns true as soon as a message contains " UserAction=" + userAction + ";". MainActivityTest has its own private `logged` that loops over the same entries with the same substring match, but it counts the matches and returns an int. The two copies can drift apart. I will make the MainActivityTest version package-visible. The CameraModeTest helper then returns whether that count is greater than zero, which keeps its boolean contract, so no call site changes. The `ShadowLog` import in CameraModeTest becomes unused and should go.

I am reusing the existing counter rather than adding a new shared utility class. Only two test classes need it, and both are probably in the same package, which the package-private access requires. I still need to confirm that. The existing assertions should keep passing as they are. This fits with other small test cleanups, such as using `assertNull` in AccelerometerProviderTest.